Appending one item with addData or dropping the last item with removedLast in BaseBindAdapter leaves the RecyclerView out of step with the data. addData sends a wrong range change instead of an insertion, and removedLast sends nothing, so callers must refresh the whole list themselves. Both should update the list correctly, with the proper animation, without extra caller work.

Right now addData computes a start index, which is 0 for an empty list and otherwise mData.size() - 1 taken before the add. It then calls notifyItemRangeChanged(start, mData.size() - 1). That second argument is a count, not an end position, so the range is wrong. More importantly, it reports a change rather than an insertion, so the RecyclerView never learns that a new row exists at the end. removedLast drops the last element and, as its comment says, notifies nothing.

The right fix is the structural notifications. After the add, notifyItemInserted(mData.size() - 1) marks the new last position. For removal, the removed element's position equals the new mData.size(), so I call notifyItemRemoved with that value inside the existing guard. Calling notifyDataSetChanged would be simpler but would lose animations and rebind everything.

An empty or null list is already covered: removedLast does nothing there, and addData creates the list first. Callers that refresh after removedLast are now redundant and probably worth a look. A test should check that one insertion or removal event fires at the expected position.